The card download paths declare throwaway local variables that only alias an existing field, `CardData card = item;` in the image card holder and `activity.card` in the web view client. They also give bind a terse parameter `c`. This is clutter that makes the code harder to read. The code should pass the field directly and use clear parameter names, with no change in behavior.

In ImageCardHolder, bind(CardData c, ArticleItem doc) stores the card in the field `item`. Later, inside the click handling, when the download url ends with ".apk", the code copies `item` into a local `card` just to pass it to AdHelper.downloadApk. HipuWebViewClient has the same pattern: it aliases `activity.card` before calling downloadApkWithNotice. The aliases add nothing. They are the same reference, and `item.downloadUrl` is already set on that object before the call. I'll pass `item` and `activity.card` straight through.

I'll also rename bind's parameter from `c` to `card`. A local `card` in the nested handler would be a confusing second name for the same object; dropping it, which only shows up as a bind parameter name now, avoids that. Nothing else in the method reads the parameter after it is assigned to `item`. This is a pure cleanup, so existing download tests should pass unchanged. A test can pin down that an .apk url still reaches downloadApk with the bound card and the derived filename.